On the pulse tab, a member who is new to the app sees a voice guide. If they tap the exit button to leave it, the guide should be over for good. No later step, such as the one that asks them to pick a device, should appear. The member's first-login state should be cleared in the locally stored member and on the backend, so the guide does not return on the next visit or on another device. This needs a test that shows leaving the guide actually ends it for that member.

The pulse tab runs a voice guide for first-time members. Each step is laid over the window, and the exit button comes from the common library as `tv_exit`. `PulseFragmentTest` already covers the tab's profile check. The select-device test covers continuing the guide: after a device is picked, back on the tab, step 3 ("设备连接后点击开始测脉") shows, and when guide 2 is left with its next button, the tab goes on with guides 3 and 4 and the last one leads to the "me" tab. Nothing yet pins down what leaving the guide early does. The risk is that exiting only hides the overlay, which would let the next step ("选择设备") pop up or let the guide return on the next login.

I'll add a test that creates a fresh member with its own mobile number so it cannot collide with other tests, opens the tab and taps `tv_exit` on the decor view. I need the common library's R under an alias, because the fragment's own R is already imported. I'll assert three things. First, "选择设备" is not shown afterwards. Second, the cached `member_id` in `SpUtils` ends up with `firstLoginFlag == 0`. Third, the backend agrees. Clearing the flag is probably an asynchronous call, so I wait with `TestApp.waitFor` rather than asserting right away.

For the backend check I fetch the member through `UCenterMemberNetService.getMemberByMobile` using the shared test Retrofit and token, inside `runBlocking`, and compare `firstLoginFlag` there too. Checking only the local cache would miss the case where the next login reloads the member and the guide starts over. Checking only the server would miss a stale cache on this device for the rest of the session.